In ProductFragment, the field holding the ProductFavoritesStore2 instance is called `loader`. It also removes favorites, so the name misleads anyone reading the delete path. Rename it so it says it is the product favorites store, with no change in behavior, to make the fragment easier to follow and maintain.

ProductFragment keeps a ProductFavoritesStore2 in a field named `loader`. In onCreateView it creates that store and calls loadFavorites(activity) to fill `products`. In the delete handler it calls removeFavoriteAt(activity, position) before adapter.removeAt(position). So the object is more than a loader: it is the store that the list's contents are kept in step with. Calling it `loader` hides that and makes the removal code read oddly. I want a name that matches the type's role, and `productStore` fits next to `products` and `productList`.

This is a pure rename of a package-private field. I update the declaration, the assignment and both call sites. The call order, the null check on `products`, and the position-based removal from both the store and the adapter all stay as they are. The field is not private, so another class in the same package could, in principle, touch `loader`. I need to search the project before renaming to rule that out. There is nothing new for a test to pin down. The existing load and remove behavior just needs to keep working after the build.